The delivery method list in bill pay formats the withdraw date and the delivery fee with its own helpers. Other bill pay screens, such as the bill reminder dialogs, format dates a different way. The same due date or fee can therefore look different from one screen to the next. This adapter should show withdraw dates and fee amounts in the same format the rest of the bill pay flow uses, so users see consistent values.

Right now DeliveryMethodAdapter appends the withdraw date by calling DateUtil.formatDate on getWithdrawOnDate(), but only when that date is non-null. When the fee is non-null and equals zero, the fee text comes from a fixed string lookup. Otherwise it goes through CurrencyUtil.formatAmount. The reminder dialogs are moving their due-date formatting from BillPayUtils.normalizeDate to DateUtils2.normalizeDate. The sensible step is to point this adapter at the same shared helpers, DateUtils2.normalizeDate for the withdraw date and CurrencyFormat2.formatDoubleAsAmount for the fee. Patching the old DateUtil and CurrencyUtil methods to imitate the new output would only keep two parallel formatters alive.

I keep the null guard around the date and the zero-fee branch exactly as they are. Only the formatter calls and the imports change. Two things still need a look: how formatDoubleAsAmount handles a null feeAmount, since the else branch can still receive null, and whether normalizeDate accepts the same input string format as the old helper. I should also check for other callers of DateUtil and CurrencyUtil. A test should pin down that a known withdraw date renders the same here as in the reminder dialogs, that a zero fee still shows the fixed label, and that a non-zero fee matches the shared currency format.